The hint-spending code for the country logo game refers to PlayFootballLogosCountry_2 members by names that no longer match the activity. These are the hints balance field and the helper that spends hints. The code needs to use the activity's current names so it builds and the 5-hint answer reveal keeps working.

In HintClickListener5, the branch that spends 5 hints to reveal the answer calls PlayFootballLogosCountry_2.deductHints and reads playFootballLogosCountry_2.hintsLeft. It uses hintsLeft both for the counter shown in hintsText and for the value saved under "hints" in prefs. The activity now calls its balance field hints, the name the other country listener, HintOptionClickListener2, already uses. So this listener is out of step. I will switch the call to spendHints and both reads to hints. I will keep the order as it is: spend, then addHintsUsed, then refresh the view, save, and revealAnswer.

I rename the references rather than adding aliases back to the activity, so there is one name per member. The other branches of this switch probably touch the same members and need the same check. The sibling listeners for the NoMistakes and TimeRestricted games are being renamed the same way. A test should confirm that after this option the on-screen count and the saved "hints" value both equal the balance after spending.